The point exchange screen still depends on the old shared helpers for its button listeners, tip dialog, number formatting, numeric input checks, JSON-to-map filling and page navigation. The rest of the app has moved to the consolidated helper set, so this screen is out of step and will break once the old helpers go away. Move the screen onto the current shared helpers without changing what the user sees: the same confirm dialog, the same two-decimal exchange value, the same input validation, and the same navigation from the next button and the dialog's button.

Right now the activity imports OnButtonClickListener for the title bar and the dialog callback, builds its confirm prompt with TipDialog.Builder, formats values with NumberFormatter, validates input with NumberChecker, fills the exchange result map with ResponseUtils.parseInto, and navigates with PageRouter.open and PageRouter.startForResult. Each of these has a counterpart in the shared helpers that other screens already use, so the job is a like-for-like swap in every place the old ones are called.

The listener type becomes PrimaryPan, and its single method takes the same int state argument. Its name, ventrodorsal, is unclear, but it is the callback the title bar and dialog now invoke, so both anonymous classes override it and keep their bodies: the title bar still closes the activity when state is R.id.title_left_btn, and the dialog still dismisses itself and navigates when state is R.id.tv_dialog_btn1. The confirmDialog field changes type to ConfirmDialog, and its builder uses setIconRes, setTitle, setContent and setFirstButtonText, then build(this), with the same icon, title, message and button strings as before. The listener is attached through setOnViewClickListener. I should check that the first button in ConfirmDialog really carries the id tv_dialog_btn1. If it does not, the state check quietly never matches and the dialog stops navigating.

Navigation goes through anger.JetSelf. The next button calls openAttractiveMechanism with the same argument 5, and the dialog calls openThoseReservation with an empty string and 10, replacing open and startForResult. The method names are unclear, so I need to confirm against JetSelf that these two take the place of the old calls and keep the same page id and request code. Otherwise the result handling in this activity would stop firing. I am writing them fully qualified. PageRouter and RequestCallback stay imported from anger, and other code in the file may still use them, so I will not remove those imports without checking.

The number helpers are a straight rename. Numbers.formatFloat and Numbers.formatDouble take the same (value, digits) arguments, and DataUtils supplies isInteger, isDecimal and fill. I have to check that DataUtils.isInteger and isDecimal accept and reject the same strings as NumberChecker did, including empty, negative and leading-zero input. That matters because submitPoint calls Integer.parseInt and updatePointValue calls Float.parseFloat right after the check, and a looser check would let parse exceptions through. The same goes for fill versus parseInto: the map must end up with the same keys, because the success branch reads from info straight afterwards.

I am leaving the logic itself alone. That includes the condition in parseLimits that combines its checks with || and can let an unparsable value reach Float.parseFloat. Fixing it would change behaviour, and this pass should only move the screen onto the new helpers.

For tests, I want checks that the exchange value shows the zero value formatted to two decimals when input is cleared and the computed value otherwise. A non-integer submission should produce the error tip and make no request. An integer at or above the step should trigger the exchange request. The dialog's first button should dismiss it and open the reservation route with request code 10, the next button should route with 5, and the title bar's left button should close the activity. A small unit test comparing DataUtils.isInteger and isDecimal with the old checker on edge strings would also catch drift.